The track info callbacks open and close the track info dialogs with bare numbers 2 and 3, explained only by comments. Radio10444 already has named IDs for these dialogs, but they are private. The callbacks should refer to the same named IDs so they cannot drift from onCreateDialog.

Today TrackInfoWithoutDetails, TrackInfoDetailsListener and TrackInfoUnavailable call radio.removeDialog(3), and all but TrackInfoUnavailable call radio.showDialog(2), with a comment saying 3 is the loading dialog and 2 the info dialog. Radio10444 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = DIALOG_TRACK_INFO + 1, but as private constants, so the helper classes can't use them. The context-menu handler in Radio10444 also calls showDialog(3) directly. If anyone renumbers the constants, these hardcoded numbers break without any warning.

I'll make the two constants package-private, not public. The helper classes access radio fields directly, so they probably sit in the same package and don't need wider visibility. Then I'll replace every literal 2 and 3 with the names and delete the comments that are now redundant. In the context-menu branch, the local isStream is never read, so I'll drop it while I'm there. Behaviour stays the same, because the values don't change. Opening track info should still show the loading dialog, and then either the info dialog or the toast.